The user settings screen has tests for changing the nickname and intro, but nothing covers changing the avatar. The avatar flow has the most parts: a permission grant, a choice dialog, the third-party album picker, a local image file, an upload, a profile update call and a local user-info refresh. A regression anywhere in that chain would go unnoticed. I want a test that drives the avatar path from picking an image in the album through to the uploaded photo URL. It should check that the URL is stored on the server and is also reflected in the cached user info.

The existing tests open the settings activity through an `openSetting()` helper and drive it with `UserScreens.click` and `UserScreens.text`. They check the profile through `SharedRoutes.user(AppHost.server(), "u1")` and `UserUtils.getUserInfo()`. The nickname test follows that pattern, so the avatar test can too. It needs more setup, though, because the avatar flow goes through Android permissions and an external album activity.

The flow goes like this. Tapping `ll_user_avatar` probably shows an AlertDialog with a list of sources. I take position 1 as the album entry. That is an assumption I still need to check against the dialog's item order. Selecting it should launch the album's `AlbumActivity`, which `AppHost.startNext(setting)` can bring up. Under Robolectric the album library may refuse to proceed without storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. I don't fake the picker's UI. I call `onAlbumResult` directly with one `AlbumFile`, because that is the point where the picker hands back to the app. I considered stubbing the whole chooser, but that would skip the library hand-off, and that hand-off is what most needs covering.

The image has to exist on disk, since the upload probably reads the file and may compress it. I write a real 120×120 PNG into the cache dir with try-with-resources, and set the path, mime type and `TYPE_IMAGE` on the `AlbumFile`. If the path were missing or the media type were wrong, the result would probably be dropped quietly. `UserScreens.settle()` then lets the async upload and profile update finish.

The test should pin down three things. First, the server-side user's `photo` starts with the `sdcj.host` system property followed by `uploads/`, which shows the file went through the stub upload route and the returned URL was used. Second, `UserUtils.getUserInfo().getPhoto()` equals that same URL, so the local cache is refreshed. Third, the request log contains `POST /api/deep/updateUserInfos`, so the profile update really went through the API. Adding the test means new imports for `shadowOf`, `Manifest`, `Bitmap`, `ListView`, the album classes, `RuntimeEnvironment` and the java.io/util types. No production code is expected to change, though the stub server's upload route still needs a look to confirm its URL shape.